When no interstitial ad holder exists and the ad-gating condition holds, tapping through in SecondClass does nothing, and the sticker screen never opens. Users get stuck. Navigation should always reach the sticker screen, with an interstitial shown first only when one is actually loaded.

Right now, when the gating condition is true (timer expired with at least one ad already shown, or timer still running with none shown), SecondClass checks SplashScreen.interstitialAdHolder. If it is non-null it either shows the ad or calls openStickerScreen when nothing is loaded. If it is null, nothing happens, and the existing comment even says so. A missing holder is probably common, for example when ads are not permitted or failed to initialise. So the user is left on this screen with no feedback.

I'm adding an else on the null check that calls openStickerScreen. That mirrors the not-loaded case and the outer else. Collapsing it into a single combined null-and-loaded condition would also work, and StickerActivity gets that shape for the same problem. Here the nested form keeps the change small. A test should pin down that with a null holder under both gating combinations, openStickerScreen runs exactly once, and that a loaded holder still shows the ad without navigating immediately.